Several world-server test classes each define their own copy of the same "wait until the player satisfies a condition" helper, under names like await or assertOnHuman. They also repeat the wait-for-reply-then-assert-not-null pattern by hand. The duplication makes the tests noisy and lets the copies drift apart. Test authors want one shared helper for each pattern, used the same way everywhere.

Today GmItemTest, HumanResetEventTest and BattleEventTest each carry a package-private static helper. It wraps WorldHarness.onHuman with a predicate that maps true to Boolean.TRUE and false to null, then asserts the result equals Boolean.TRUE with a description. Only the name differs: BattleEventTest calls it assertOnHuman. GmItemTest also calls c.waitFor(Msg.SCItemChange.class, T) and then assertNotNull on the result. I will move the condition wait into WorldHarness as a public static await(long, Predicate<HumanObject>, String). That keeps the onHuman semantics unchanged, and each test can statically import it and drop its local copy. Renaming BattleEventTest's calls to await gives one vocabulary. Next to request I am adding reply(GameClient, Class<T>). It waits TIMEOUT for the type and asserts non-null with a message naming the missing type, which makes failures clearer than a bare assertNotNull.

Another test class also has its own helpers, for coin, gold, bag counts, giving items and firing human events. While I am in WorldHarness I will lift those as well, and add message-stream helpers such as sync, upTo, replies and none. GmItemTest keeps its local bagNum for now, which is fine. After the change the files need their unused Predicate, HumanObject and assertNotNull imports removed. No behaviour should change, so the existing tests passing unchanged is the check. That includes the additem case, which expects SCItemChange with sn 3001 and num 2, then waits for two in the bag.